In the coupon screen, the click handler works out a numeric code from the old BI configuration singleton's `code` field. The project is moving to the analytics manager, which carries the shop identifier. The coupon flow should take its code from that shop id, so it keeps working with the new BI setup.

Right now CouponActivity's click listener parses `BiConfig.getInstance().code` into an int. If parsing throws, it logs the exception and leaves `code` at 0. The BI code is being reorganised around `com.seldevan.bi.analytics.BiManager`, and `BiConfig` probably no longer holds the value we need. The equivalent value is `BiManager.getInstance().frShopId`, so I'm changing the import and reading that field instead. I'm not adding another lookup path or a fallback to the old class, because keeping both singletons alive would let the two values drift apart.

The try/catch stays as it is. That matters because `frShopId` could be null, empty or not a number before BiManager is set up. In that case `code` should quietly fall back to 0 and not crash. Other callers of `BiConfig` probably need the same migration and still need a look. A test should check that a numeric `frShopId` yields that integer, and that a null or non-numeric value yields 0 without throwing.